The code base has many casts that the compiler flags as redundant, such as casting a float to float or casting generic collection and iterator elements to their declared types. They clutter the code and bury real warnings. Remove them without changing any behaviour.

In the stats phase, `inc` reads `oldValue` as a float and then casts it to float again before adding 1f. The GBRatio calculation wraps `stats.get("OkPars") / pairSum * 100` in a float cast. The log loop casts `it.next()` to String. Each of these casts restates a type the compiler already knows. The same pattern appears in other classes that use typed lists: `PlasmidGroupCollection` extends `ArrayList<PlasmidGroup>`, the worker iterates a `Vector<SiteEvent>`, and the project builder reads typed bacteria and plasmid lists. So I am doing one sweep across all of them rather than leaving it half done.

Dropping the GBRatio cast is only valid if `pairSum` is not a double, so that the expression is already float. I still need to confirm its declaration, and I need to confirm the iterator is declared as `Iterator<String>` and `stats` holds Float values. If `stats.get` returns null, unboxing fails with or without the cast. Nothing in the arithmetic changes, so a test should check that the counters and GBRatio come out the same as before, for example 75 for 3 OkPars and 1 BadPars, and that the build shows no new warnings.